When the news list loses its connection mid-load, the pull-to-refresh and load-more spinners keep spinning, and a page that failed to load is never requested again. Also, after a "no news" warning, later results stay hidden behind the warning. Loading should recover cleanly.

Right now `onNetDisconnect` in `loadData` only hides `progressBar`. Both `swipeRefresh` and the endless `recyclerView` keep their refreshing state, so the user sees a spinner forever. The `refreshing` flag also stays set. If `lastPage` was set when the failed page was requested, which is probably the case, the endless scroll listener never asks for it again. So on disconnect I stop both spinners. When the failed request was a load-more (not `refreshing`), I clear `lastPage` so scrolling retries that page. Then I reset `refreshing`. I check `refreshing` before resetting it, because a failed pull-to-refresh shouldn't change pagination state. I still need to look at exactly where `lastPage` gets set to confirm this reading.

Separately, the rendering path shows `warningLayout` and hides `recyclerView` when there are no offers. Nothing switches them back when offers arrive later, for example after a retry. I'll add a branch for `offerCount > 0` that hides the warning and shows the list. A test should cover a disconnect during load-more followed by a successful retry, and an empty result followed by a non-empty one.